When we ask the in-call service to change the call endpoint, a change that succeeds is still treated as a failed switch by the audio-route keeping logic, which logs a warning. The outcome receiver and the code that waits on it also disagree about which continuation is pending and where it is tracked. A successful change should be reported as a success, and the waiter should be cleaned up properly.

For kind 1, OutcomeCallback takes a PendingContinuation. In onResult it takes the lock, removes the target from proxy.pendingContinuations, logs "Call endpoint change successful" and resumes the continuation with Unit.INSTANCE. The waiting side casts the resumed value to MetricEvent and treats anything that is not a success type as a failed switch. A bare Unit can never pass that check, so every successful endpoint change is probably counted as a failure. The caller also builds its wait as a cancellable continuation and hands that to the receiver. The receiver should therefore take a CancellableContinuation and remove it from proxy.listeners, which is probably where the pending waiter is registered, so the entry does not linger after resumption. I keep the removal inside the lock.

I want the success value to be an explicit type the caller can test for, so I resume with a SuccessState wrapping Unit instead of Unit. The caller's check then has to test for SuccessState rather than CallEndpointSuccess, and it passes DirectExecutor.INSTANCE as the executor instead of constructing an EndpointCallback. Kinds 0, 2 and 3 keep their existing constructor. A test should confirm that a successful endpoint change resumes the waiter with a SuccessState, that no warning is logged, and that the continuation no longer appears in proxy.listeners afterwards.